After /cc clears chat, the sender also sees the command's usage line ("/cc") as if the command had failed. The same happens with /ccp, /ccm and /smartchatclear reload. A clear or reload that works should end quietly.

There is a second fault. Any configured message line that merely contains the word "none" gets that word blanked out. A line like "Cleared by %PLAYER%, nonetheless" comes out mangled. Only a line whose whole text is "none" should turn into a blank line. Every other line should be broadcast as written, with colour codes and the player name still applied.

In the /cc executor there are two branches, one for the console and one for a player, and each builds the same output. It broadcasts a block of blank lines, then broadcasts the twenty configured lines "lines.1" through "lines.20". Each line gets three changes in a chain: %PLAYER% becomes either "CONSOLE" or the sender's name, then `replaceAll("none", " ")`, then `(&([a-f0-9]))` becomes the section-sign colour code. After all that, both branches `return false`. In a Bukkit CommandExecutor that tells the server the command was used wrongly, so the usage text is printed right after a clear that actually worked. The comment above the console return even says so.

Both faults come from these two spots. The "none" replacement has no anchor, so it matches anywhere in the string. "nonetheless" turns into " theless", and a line ending in ", none" ends in ",  ". What the config means is that a line set to exactly none is a placeholder for an empty line, not a word to strip. For the return value, a successful broadcast is a success, so both branches should return true. The usage text should stay only on the paths that really reject input: no permission, or extra arguments.

To fix the matching I could swap the chained call for an equals check and a ternary, but that breaks the one-expression-per-line form that all forty lines share. Anchoring the pattern as `^none$` keeps the chain as it is and only changes what matches, so I will edit in place. I will also update the console-branch comment, because it describes the old behaviour.

Some edge cases follow. The anchor is tested after the %PLAYER% replacement, so a line that is only %PLAYER% would blank out for a player whose name is exactly "none". That is odd but rare. The match is case-sensitive, and surrounding spaces such as " none" will stop the match, which seems fine for a placeholder. Colour codes are applied after the blanking, so "&anone" is left alone. Neither `^` nor `$` is in MULTILINE mode, so they anchor to the whole string, which is what I want for a single config value.

The same `return false` after success shows up elsewhere. In /ccp, both the private-message and silent paths end in false after the target's chat is cleared. In /ccm, all four success paths do the same. Those should return true as well. The reload command compares the config object before and after `reloadConfig()` and returns true only if they are the same instance. Since `reloadConfig` probably installs a new object when it rereads the file, that check should probably be flipped to `!=`, so that a real reload passes without printing usage. I need to confirm that against the plugin's reload behaviour.

The tests should check two things. First, a config with line 1 set to "&aCleared by %PLAYER%, nonetheless" and line 2 set to none gives "§aCleared by Alice, nonetheless" and then " ", for the player branch and again with CONSOLE. Second, /cc, /ccp, /ccm and reload produce no trailing usage line when they succeed. The no-permission and extra-argument cases should still show the usage text.